The message list screen is out of step with the rest of the app. It refers to xUtils view injection through unclear, unusual class and annotation names, and to user-avatar, image-loader and URL helpers that other screens no longer use. The screen should build and behave like its siblings: the list view is injected before use, and each row shows the sender's avatar from its full image URL.

Right now `MessageActivity` imports `com.lidroid.xutils.e_2` and `com.lidroid.xutils.g.a.d`, annotates `listView` with `@d(a = R.id.listview)`, and calls `e_2.a(this)`. These names are unclear, so I want the documented xUtils API: `@ViewInject(R.id.listview)` on the field and `ViewUtils.inject(this)` in onCreate. The call has to stay where it is, before the `MsgAdapter` is attached, because `listView` is null until injection runs. In the row binding, the sender's avatar comes from `user.getIconImg()`, goes through `RayUtils.getIconUrl`, and is passed to `ImageLoader.loadImage`. Across the project the user accessor is now `getIconimg` (`AttentionFragment` uses `setIconimg`), and screens such as `UserHomeActivity` and `DynamicDetailActivity` load avatars with `ImageLoader.displayImage(RayUtils.toFullUrl(...), ...)`. I will follow that same pattern and not keep a separate icon-URL helper, so every screen resolves avatar paths the same way.

The empty-icon guard stays as it is. A test should check that `listView` is non-null once onCreate finishes and that a message whose sender has an icon path asks the loader for the `toFullUrl` form of that path. Other callers of the old names in files not yet updated probably still need a look.